Pausing a Repeat only cancels its scheduled task. The "repeat" Timer thread that each start creates keeps living. Repeated start/pause cycles therefore pile up idle background threads for the life of the process. Pausing should release the thread that the start created, in both infinite and once modes, so that threads do not accumulate.

Right now start builds a TimerTask and hands it to a fresh Timer("repeat") without keeping the Timer, in both branches: fixed-delay in infinite mode and a single delayed run in once mode. pause sets isRunning to false and calls timerTask?.cancel(). That stops the task, but the Timer's own thread stays alive waiting for work that will never come. Because each start makes a new Timer, every cycle leaks one thread. The comment already admits that each start makes a new thread.

I'll keep a reference to the Timer next to timerTask and cancel it in pause as well, which ends its thread. I could reuse one Timer across starts instead, but a cancelled Timer cannot be scheduled again, so one Timer per start with cancel on pause is the simpler choice. Once mode needs this too, because its Timer thread also outlives the single tick. A test should check that after pause no "repeat" thread remains.